On the finance order list, tapping the copy icon next to an order number puts the full order number on the clipboard but gives no visible feedback. Users cannot tell whether it worked. The tap should also show an "订单号已复制" toast.

Right now the iv_copy click handler in FinanceOrderAdapter gets a ClipboardManager from the view's context. If one is there, it sets a label-less plain-text clip holding item.order_sn, the full number rather than the ellipsized one shown in the row. Nothing tells the user that this happened. I'm moving that body into a named click handler, CopyOrderSnClick, which takes the adapter and the item. It will copy the same full order_sn and then post the toast. The inline lambda was growing, and a named handler keeps bind readable. I'm keeping the comment about copying the full sn, since that is the behaviour most likely to regress.

The null-clipboard case should keep doing nothing harmful. Whether the toast should still show there needs a decision. In the MoneyAreaTest flow, once orders with SN202400005 load, the test should click iv_copy. It should then assert that the latest toast is "订单号已复制" and that the primary clip text starts with "SN2024".